The file list adapters call isSelected(), isReady() and isHidden() on FileItem and MediaItem2, but those classes only expose plain selected, ready and hidden flags, so the calls probably do not resolve and the build breaks. Checkmarks, group expand arrows and hidden-group labels should read the same flags as before, under consistent "is"-style names everywhere.

In TrackGroupAdapter the cell count for a section depends on group.isReady(): a ready group contributes its children, otherwise 0, so only the header shows. bindPlain uses the same check to choose between the expanded and collapsed arrow. The hidden-group branch reads isHidden(), and bindSelection plus the plain-row binding read isSelected() to pick ic_checked or ic_unchecked. RecentAdapter, StorageAdapter and DownloadAdapter do the same with MediaItem2. Both classes declare Kotlin vars named selected, ready and hidden, whose accessors are getSelected and friends. Kotlin offers no isSelected() method on them, so these calls most likely fail to compile.

I could change every call site to read .selected, or add small isX() helper functions. Helpers would mean two names for one flag. Instead I rename the properties to isSelected, isReady and isHidden. Kotlin then reads them as properties, and any Java code still gets an isSelected() getter. That means every writer has to move too: AppCacheScanner and JunkScanner set item.isSelected = true, and FileItem's own loop over children now checks it.isSelected. Other places that touch these fields still need a look. Behaviour stays the same. A check should confirm that a not-ready group yields 0 cells and a collapsed arrow, a ready group yields children.size cells, a hidden item gets an empty size label, and selection toggles the checked drawable.